In the text selection view, touching an English word that starts or ends the text does not select the whole word, because the start or end of the word is never found. Dragging can also fail when the tracked finger is missing from a move event. Both should work like a word in mid-text and like a normal drag.

The word lookup scans backward from the touched offset for a non-English character to set `off`, and forward to set `offset`. If the word runs to index 0, the backward scan finds no such character, so `off` is never given a value there. The forward loop stops at `i < length`, so its `i + 1 <= length` guard is always true and the end of the text never counts as a boundary. I let the loop run to `i <= length` and use the guard's else branch to set `offset = i`. The backward branch gets an else that sets `off = 0`. A test should touch the first word and the last word and expect the full word each time. It should also try a one-word text.

In ACTION_MOVE the code compares `mActivePointerId` with INVALID_POINTER, but that is a pointer id, not an index. `findPointerIndex` can still return -1, and `getY(-1)` then throws. I find the index first and check that instead. This matches the same fix being made in the typesetting views.